The activity injectors implement an app-specific context-available listener interface with an `attach(Context)` method. The AndroidX activity library already has an equivalent callback, so the app keeps a redundant parallel interface. The Hilt injection hooks should use the standard AndroidX callback directly, so they plug into the standard activity lifecycle and the app carries less code of its own.

`ActivityInjector` currently implements `ContextAvailableListener` from the `ActivityContextListeners` package and overrides `attach(Context)`. In that method it reads `type` and `activity`, casts the activity to the generated Hilt base class that `type` selects, and injects members. The contract it fills is the same one `androidx.activity.contextaware.OnContextAvailableListener` already defines with `onContextAvailable(Context)`. I'll switch the import, the implemented interface and the method name to the AndroidX ones. The injection body stays exactly as it is, including the caveat that a mismatched type throws ClassCastException.

The sibling `ActivityContextInjector` does the same thing through a different homegrown `contextaware.ContextAvailableListener`, so it moves to the AndroidX interface in the same step. Its doc comment already refers to `onContextAvailable`. Wherever these injectors are registered probably needs a look too, to make sure they go to the activity's `addOnContextAvailableListener` and not to a custom dispatcher, and the old interfaces can go once nothing uses them. A test should check that each injector, once registered, runs injection before `onCreate` for its matching activity type.